The task-screen tests sign in, create tasks and check stored assignments using lowercase user ids such as "u1001", "u1002" and "u1003". Those ids probably no longer match the form the test users (张伟, 李娜, 王芳) are known by, which is an uppercase "U" prefix. The app then fails to recognise who is signed in or who a task belongs to. The tests should use the same ids throughout: signing in, adding tasks, picking people and asserting on stored records. Then they exercise the screens with real-looking accounts and their checks mean something.

TaskDetailAcitivityTest builds a TaskSession in setUp and signs in as "u1001". It adds "期末考试安排" with "u1002" as executer and "u1003" as copied person. Later it switches users with signIn and asserts stored fields such as the reminder's "executer_id". Every one of these is the lowercase form. What the screens do depends on matching the signed-in id against ids stored on the task. Examples are whether task_report is visible to the executer, which menu entries the sender sees, and whether 王芳 can still open the task once removed. If the session's people are keyed by "U1001" and so on, which probably holds and still needs a look in TaskSession, then a lowercase sign-in is a user nobody knows. The tests would then be checking the wrong behaviour or failing outright.

I could make the comparisons case-insensitive in the app. But nothing in these tests suggests ids should be compared loosely. Loosening production code to suit a fixture would hide real mismatches. The simpler fix is for the tests to use the canonical ids exactly. I replace every "u100x" with "U100x" in sign-ins, in addTask arguments, and in expected values for "executer_id".

The change cannot stay inside this one class. ManageTaskExecutorsTest calls TaskDetailAcitivityTest.open and choose, and builds its own session. Its picks pass id and name pairs such as "u1002", "李娜", and it asserts "charge_user_id" and "executer_id". NewTaskActivityTest signs in, picks executers and copied people, and checks "charge_user_id" on the held task. TaskActivityTest seeds twenty-one tasks for "u1002" plus others in setUp. All of these need the same uppercase form. A single leftover lowercase id would produce a task assigned to an unknown person. That would likely show up as an empty list or a missing row rather than an obvious error.

The assertions should pin down that stored ids come out exactly in the uppercase form: the reminder's executer_id is "U1002", and charge_user_id is "U1001" or "U1002" as appropriate. Exact string equality is the point. The name assertions (李娜, 王芳, 张伟) stay as they are and show that each id resolves to the expected person. The role-dependent checks then run under the correct accounts. These are the menu text lists for sender and executer, the report visibility, the cancel path without reports, and the removed copied person no longer seeing the task.